The after-sale list test in the orders suite is out of step with the current after-sale data. It expects only 2 rows where the list now has more. The test screen is also too short for everything on it. The test should check the real list size so it fails only on real regressions.

Right now the orders test class runs Robolectric with the qualifiers "w400dp-h1600dp". The after-sale test opens "jalrodex://mallAfterSale", waits for the HTTP calls, and asserts that the refresh content view of the PtrListView has a count of 2. That count probably reflects an older or smaller set of after-sale entries from the fake server. With the current data the list holds 9 items, so the assertion is stale. A 1600dp-tall screen is probably also too short for the list to lay out all rows, and the later assertShows checks may depend on the views having been laid out.

I'll raise the height to 2400dp so the list can lay out its rows. Then I'll assert 9, not 2. A loose bound would hide regressions, so I want the exact count. The rest of the flow stays as it is: mark order "1003" as afterSale, pause and resume, then check "待发货" and "红富士苹果". The taller screen applies to every test in the class, so the other order tests still need a run to confirm none of them rely on the old height.